The desktop (0002) and gate (0015) reader drivers each copy the same card-type and serial-number storage, getters and toString into both their "card detected" and "card removed" events. Each reader's two card events should share one implementation, so they stay consistent and a fix only has to be made once. Their public behaviour should not change.

TTDevice0002CardDetected extends TTDevice0002Event directly. It holds its own cardType and serialNumber fields, getCardSerialNumber and getRFIDCardType, a getSerialNumber built from cardType.serialNumberToString, and a toString that appends that text after super.toString(). TTDevice0002CardRemoved copies the fields and getters, and its toString produces the same text. The 0015 pair repeats this pattern, with " card: " in toString. I am giving each reader its own package-private abstract base between the reader's event class and the two card events. The base takes source, cardType and serialNumber, stores them, and provides the getters and toString. I am not using one base shared by both readers, because each pair extends a different reader event and prints its own toString format.

In the detected class only the constructor's super call, getSerialNumber, getSerialNumberType and isLocalReader remain. getSerialNumber now goes through the inherited getters. The 0002 base builds the same string directly, so the text stays the same. For 0015, getSerialNumber moves into the base and both events print " card: ". The 0002 removed event never had a getSerialNumber, so the 0002 base should not add one. Tests should check the getters and the exact toString output for all four events.